When shelving container goods by goods, two things go wrong. First, restoring a saved draft crashes if no shelf was chosen before the draft was saved, because the restore expects a selected storage entry. Second, when the storage lookup for a goods returns nothing, the screen keeps showing the storage list from the previously selected goods, which misleads the operator. Restoring a draft should work with no shelf chosen, showing an empty shelf field. An empty lookup result should show an empty storage list.

In setDraftData, the presenter copies the container id, goods list, current goods and goods storage out of the draft holder. It then pushes them to the view. The shelf field is filled by calling mGoodsStorage.getShelffullname() directly. The existing comment claims the holder always carries both mCurrentGoods and mGoodsStorage. Only the first is guaranteed, since getDraftData returns a holder only when a goods is selected. A draft saved before any shelf was picked therefore has a null storage, and restoring it throws. The minimal fix is to treat a null mGoodsStorage the same way a null shelf name is already treated, passing an empty string to showShelfData. I also correct the comment so it no longer promises that the storage is present. I considered having getDraftData refuse to save without a storage, but that would lose the goods selection and counts for no good reason.

In the storage request's Success callback, only a non-null, non-empty Result updates mCurrentGoodsStorageList. That branch drops container-type rows, sorts by shelffullname and refreshes the view. Any other result leaves both the field and the view as they were. Since this request runs per goods, the stale list belongs to a different goods. I'm adding an else branch that sets the field to a new empty ArrayList and calls showGoodsStorageList with it. Using an empty list rather than null keeps later uses of the field, such as a draft saved after this point, from hitting null. I should confirm ArrayList is imported.

Tests should cover two cases. Restoring a draft with a null storage should call showShelfData with an empty string instead of crashing. A null result, a null Result, and an empty Result should each make the view receive an empty list rather than the old one.